When a response sets cookies, the cookie jar merges them with the cookies already stored for that host. The merge compares every stored cookie against every new one and is hard to follow. I want it simpler and cheaper, with exactly the same result.

Right now `saveFromResponse` starts `merged` from the fresh cookies. For each stored cookie for `url.host()`, it loops over all fresh cookies and ORs name matches into `replaced`, with no early exit. It then keeps the stored cookie only if nothing matched. A null stored list is swapped for a throwaway empty `ArrayList`. That is stored × fresh comparisons per response, plus a needless allocation. I'll collect the fresh names into a `HashSet<String>` once and do one `contains` check per stored cookie. I'll also guard the null case with a plain `if`, so no throwaway list is allocated.

Behaviour has to stay identical. `HashSet` uses `equals`, so matching stays exact and case-sensitive by name only, not by domain or path. Fresh cookies keep their order and come first. Duplicate names among the fresh cookies are all kept, as before. `java.util.HashSet` needs importing; I still need to check that `Set` is already imported. A test should cover three cases. A stored cookie with the same name as a fresh one is replaced. Differently named stored cookies survive. A host with nothing stored ends up with just the fresh list.